On the restaurant detail screen, the like and view counts on reviews often stay missing or stale. The reviews list is drawn before those counts arrive, and the rows are not refreshed when they do. The rows should redraw once the counts come in, so users see correct numbers without leaving and reopening the screen.

Right now `start` takes an initial callback and a details callback. The details callback fills photos, reviews and counts. The social data for the reviews is fetched later: when that response arrives, `addSocialDataToReviews` writes the like and view counts into the review objects in place. Nothing tells the fragment that this happened, so the adapter keeps showing whatever it bound first. Reusing `detailsCallback` would redo all the detail filling just to refresh rows. A separate hook that only redraws the review list is narrower, so I am adding a fourth `Runnable` to `start`, storing it in a field, and running it after `addSocialDataToReviews` whenever the data object is non-null.

The callback runs on the network thread. The fragment has to hop to the UI thread, do nothing if `getActivity()` is null, and check that `reviewAdapter` exists before calling `notifyDataSetChanged`. Every caller of `start` needs the new argument, so those still need a look. The test should wait for the first row's like number to read "1" by fetching the row fresh each time rather than holding a row captured earlier, since redrawing can rebind or replace it.